When several threads ask an IMELanguage for its extra values at once, one can see a partly filled map, so containValueOf or getExtraValueOf may wrongly report a key as missing. Lookups should always see every parsed key or wait for parsing to finish.

The lazy parse uses double-checked locking on mExtraValueMap, but it stores a fresh empty HashMap in the field before splitting mExtraValue on commas and filling it. A thread that hits the outer null check without taking the lock sees the field as non-null and reads from it while the locking thread is still adding entries. That thread may miss keys or observe a HashMap mid-mutation. I want to build the map in a local variable, parse every pair into it, and assign the field only at the end, as a single publication. Keys without '=' keep their null value, and the split-length handling stays as it is.

Whether mExtraValueMap is declared volatile still needs a look, because the ordering guarantee of double-checked locking depends on it. A test should confirm that every key, including value-less ones, appears after the first call.